Once GameFixture.start() has run, the Gdx statics stay pointed at the headless backend and the mocked GL. Later test classes in the same JVM inherit that state and can break depending on run order. Test classes should be able to hand back whatever backend was installed before they started.

Right now start() overwrites Gdx.app, Gdx.files, Gdx.net, Gdx.graphics and Gdx.gl/gl20 with the headless application and a mocked GL20, and nothing ever puts them back. So any test that runs afterward and expects its own setup, or expects none at all, sees our fixture's objects. I'll have the first start() call capture the current five values into a static holder, and only when nothing is already captured. That way a class calling start() in several tests keeps the real pre-fixture state instead of saving the headless one. A public static restore() writes the values back, assigning gl to both gl and gl20, and clears the holder. That clear makes a second restore() a harmless no-op, and the next class can capture fresh.

Each fixture-using class (HomeScreenTest, HomeDialogsTest, LevelPopupsTest, MenuScreensTest) gets an @AfterClass stop() calling restore(). Any other test classes that call start() probably still need a look, since they would need the same hook. A test should check that after restore the Gdx fields equal what they were before the first start().